A promo cover that reaches its end time on its own is currently handled as if the user closed it. That can suppress later covers and can hide another cover that is still running. Natural expiry should only hide the expired cover. It should not count as a dismissal, and any other active cover should stay on screen. The debug helper that schedules covers should also run on the main thread.

Right now the coroutine that waits for a cover's end time (promoCover.endTs minus current seconds, times 1000) calls turnOffPromoCover(promoCover), the same path as a user close. That path probably records the dismissal, since the debug helper has to reset lastClosedPromoEndTimestamp to 0 so covers are not suppressed. So an expired cover ends up treated like one the user dismissed. It also hides the UI even when a different cover's window is still active. On expiry I only want to hide. After the delay I take the current time in seconds. If no other entry in promoCovers (compared by identity, !==) has startTs <= now < endTs, I call updatePromoCoverIfNeeded(null). Otherwise I leave the cover alone.

The bounds match the existing start-inclusive, end-exclusive window. I still need to confirm what turnOffPromoCover records so I know the expiry path skips all of it. In showDebugPromoCoverAfter, GlobalScope.launch should use Dispatchers.Main, because it touches UI state. Tests should check two things: expiry leaves lastClosedPromoEndTimestamp unchanged, and when covers overlap, the one still running stays visible.